When a script is longer than the allowed limit, the code editor closes, but the player never sees the error message or the "Script copied" notice. The messages are built and then discarded. Players should see both in chat so they know why the save failed and that their script was copied.

In the too-long branch, the screen calls m_7379_ to close the editor. It then builds Component.m_237113_ literals for the info and error messages, but the resulting components are simply dropped. Nothing displays them, so the player only sees the editor vanish without explanation. The fix is to hand each component to the local player with Minecraft.m_91087_().f_91074_.m_213846_, which probably puts a system message in the player's chat. The text stays exactly as it is. The copy notice stays conditional on ControlBlocksMod.DO_COPY_BEFORE_CRASH, and the error still reports MAX_SCRIPT_LENGTH and script.length().

Order matters. The copy notice comes before the error, as it does now. The local player field should be non-null, since this runs while a screen opened in-world is active. The else branch that sends SaveScriptPacket is untouched. A test should set a script longer than the limit and check that the player gets the error message, and also the copy notice when the flag is on.